The accessor on `Window` that returns the left soft-key label is named `isClosable()`. It reads like a boolean check but returns a String, which misleads anyone reading screens that compare it to labels like "管理" or "购买". It should be named for what it returns, matching `getRightLabel()`, and every caller, the tests included, should keep working.

Right now `Window.isClosable()` simply returns `leftLabel`. Every caller treats the result as text: `TeamDetailScreen` checks it against "加入", "离队", "解散" and "管理". `StallForm`, `ConsignmentPage`, `MailDetailScreen`, `SkillScreen` and `RecordListScreen` do the same kind of string checks, and `LoginScreen2` draws it next to `getRightLabel()`. The name says boolean and the body says label, so I'll rename it `getLeftLabel()` to pair with `getRightLabel()`.

I considered leaving `isClosable()` as a deprecated alias. I'd rather not: it would keep the confusing name around, and all callers can be found with a search. Behaviour doesn't change, because the method still returns `leftLabel` as-is, including null, and the null guards in the callers stay. The team test polls for `TeamDetailScreen` whose left label is "管理" in two places, so both need the new name. Once it compiles and the team flow still reaches the management menu, that confirms the rename. I still need to go through the remaining call sites in other screens.